The navigation bar pieces in app.lock only accept an `EntryList` for their items. The content class also casts its list iterator to `IndexedListIterator`. This ties them to project-specific helper types for no reason. Callers that hold an ordinary `java.util.List` of nav items cannot pass it in. The iteration should work with any list, so these classes fit the standard collections used elsewhere.

Today `NavigationBarContent` stores its items as an `EntryList` and takes one in its constructor. When it renders, it calls `items.listIterator(0)` and then casts the resulting `ListIterator` to `IndexedListIterator` on every pass of the loop before calling `hasNext`. That cast is the real coupling. If a plain `List` were ever passed through, its iterator would not be an `IndexedListIterator` and the cast would throw. `NavigationBarScaffold` builds the content and carries the same `EntryList` field and constructor parameter, so both classes have to move together. Other code in the project is already being moved onto `CollectionsKt` and `StringsKt` in place of custom helpers, and this fits that direction.

I could keep `EntryList` and only loosen the cast, but that still forces callers to build a special type. So I type the field and constructor as `java.util.List` and keep the iterator as a plain `ListIterator`. Nothing in the loop needs more than `hasNext` and the standard iterator calls. Whoever constructs `NavigationBarScaffold` probably passes an `EntryList` today, and that call site still needs a look. A test should render the bar from an ordinary `ArrayList` of items with a current route and check that every item is visited in order without a ClassCastException. It should also cover an empty list, where the loop breaks at once.